Stored preferences in the app are accessed through calls like `a.c(context).f("zzz", "")` and `.j(...)`. These names say nothing about what they do, which makes the tool-menu persistence and the other preference users hard to read and review. Every read and write of stored values should go through a clearly named preference API. The keys and the stored data must stay exactly as they are, so existing installs keep their saved menus, history, tokens and device IDs.

In this repository, the saved tool list is read from the key "zzz" with an empty-string default. If nothing comes back, it builds the default ToolBean list and writes the list as Gson JSON to the same key. Otherwise it parses the stored JSON using a TypeToken. The calls go through `cn.droidlover.xdroidmvp.c.a`, where `c(context)` appears to return the instance, `f` is a string getter and `j` is a string putter. The names are unclear, so I have to work their meaning out from how they are used. I'll switch to `SharedPref.getInstance(context)` with `getString` and `putString`, which reads plainly. I'm not adding a local wrapper in each class, because the same pattern is repeated in SearchActivity, SearchNewActivity, UserManager, ToolsAdapter, MessageListActivity and ResearchActivity. That last one also uses an object-storing `i(...)` call, which needs its own look. UserManager also posts through `cn.droidlover.xdroidmvp.d.a.a().b(...)`, and that moves to `BusProvider.getBus().post`.

The main risk is that the stored data changes. The keys ("zzz", "search", "UUID", "message", "tokenSami" and the user keys) and the empty-string defaults have to stay exactly the same. `SharedPref` also has to point at the same preferences file as the old class, or existing users lose their saved values. I still need to check that. A test should write the defaults once, confirm that a second load returns the stored list rather than the rebuilt one, and confirm that values written through the old store can be read through the new one.